Several composable lambdas, DeviceStatusContent among them, declare a CompositionTracer local read from androidx.compose.runtime.t_2.a that is never used afterward. The dead locals add noise to every composition path and confuse readers. Remove them without changing behaviour.

In DeviceStatusContent, both composition branches assign androidx.compose.runtime.t_2.a to a local called traceKey right after the skip check. Nothing later reads it. The same pattern, under names like traceMarker, context and localCtx, appears in many other lambdas such as ThreadListItemContent, LazyItemContent2–4, AppListContent and LoginScreenContent2. The name t_2.a is unclear and says nothing about intent, so a reader has to track down whether the read matters. I am treating it as a plain static field read with no visible effect. If its class initializer does something, that still needs a look before I delete every occurrence.

The fix is to delete the declaration in both branches here and in every sibling lambda, rather than keeping one and renaming it. The Modifier.Companion, padding and ModuleManager cast logic stays exactly as it is. Existing UI tests should show identical composition output and no change in skip behaviour.